GreetingActivity lacks the numbered static "Hello" printing helpers that the other activities in the project are gaining. Callers should be able to invoke the same numbered helpers on this class, so all the activities offer one consistent set.

Right now GreetingActivity only sets its content view to R.layout.app_greeting and has no static helpers. The sibling activities are gaining public static methods that take a String[], never read it, and print the fixed line "Hello". I am adding the range from 02 through 09 here. Whether a 01 variant already exists in this class still needs a look, because the numbering here probably has to line up with the siblings. I could move the behaviour into one shared utility and have each activity delegate to it. The other classes copy the bodies inline, though, so I follow that pattern. Keeping the classes uniform matters more than removing the duplication.

Each method ignores its argument, which I name _args to signal that it is unused. So null, an empty array and any other value all behave the same. No imports are needed, because System.out comes from java.lang. A test should call each helper, including with a null array, and assert that exactly one "Hello" line reaches standard output. The existing onCreate behaviour stays as it is.